In the input exercise template, the answer panel and the question area read an unqualified `model` from inside nested scoped blocks. At that point it is unclear which object that name refers to, and the name probably collides with another `model` in scope. The answer pinyin, subject, translation and audio, as well as the question audio, translation, pinyin and input hint, should come unambiguously from the template's own exercise model. The result should be clear to anyone reading the code, and the same clarity is wanted in the choice and combination-order templates.

Inside the `answerBinding.apply` block and the block that fills `translation2View`, `audioLayout`, `playView` and `pinyinView`, every read of exercise data uses the bare name `model`: `answerPinyin`, `answerSubject`, `answerTranslation`, `answerAudio`, `audio`, `translation`, `pinyin` and `answer`. In a Kotlin scope function, a bare name can bind to more than one thing. It can bind to a receiver's member, to a constructor parameter or to an enclosing property. It probably shadows here. The choice template still has a `model?.type?.config` access with a safe call next to non-null accesses, which hints that two differently typed `model`s exist. I don't want the displayed exercise to depend on name-resolution rules that readers have to work out.

I will qualify each read as `this.model` and leave the logic untouched. The answer player still appears only when `answerAudio` is non-empty. Without question audio, `translation2View` gets the translation, and the hint is set from `answer` only when `pinyin` is null or empty. With audio, `audioLayout` is shown, `playView.mPath` is set, and the translation goes to `translationView`. Pinyin is set in both cases. I prefer the explicit qualifier to renaming a variable or copying the model into a local, because it changes no signatures. I still need to confirm that `this` inside each block resolves to the object whose `model` I mean. I will apply the same qualification in `ChoiceTemplate` and `CombinationOrderTemplate`. In `ChoiceTemplate` I will leave the `model?.type?.config` check alone.

A test should render the input template with and without question audio, and with and without pinyin. It should check which translation view gets the text and when the hint equals `answer`. It should also check that the answer panel shows the model's pinyin, subject and translation, and that `analyzeAnswerPlay` is visible only when `answerAudio` is present.